Item keys across the app implement several unrelated interfaces that share the name Identifiable but live in different packages. The check-callback adapter in settings expects one of them, so passing keys built on another fails. All item keys and callbacks should share one identifier type.

ItemCheckCallback wraps a Function2 and, on invoke, casts its single argument to domain.Identifiable before calling the wrapped callback with Boolean.FALSE and returning Unit.INSTANCE. The payment enums, such as SettingsItem, PaymentAction and FilterType, implement either app.common.Identifiable or core.Identifiable instead. That means handing one of those constants to this adapter probably ends in a ClassCastException at the cast, and the generic type on the callback field does not match what callers actually hold. Writing adapters or bridges between the three interfaces would only hide the split. Moving everything onto the single model.ItemId type removes the mismatch at its source.

Each of these enums needs its import and implements clause switched, and this adapter needs its field type and cast switched as well. Other users of the old interfaces still need a look before those interfaces can go away. A test should pass an enum constant, for example SettingsItem, through invoke and check that the callback receives that same constant with FALSE and that invoke returns Unit.INSTANCE.